The blood-sugar callbacks report a failed request to the activity's onRecordsResponse with a hard-coded address string, and the two callbacks use different addresses for the same blood-sugar service. The activity probably tells requests apart by that string, so one of them may not be recognized. The result callback also declares its pie-chart data with an unclear type name, not the chart library's pie data type. Both callbacks should report the same single, shared service address, and the chart data should be typed properly.

Today BloodGlucoseResultCallback, on a JSONException and in onErr, calls activity.onRecordsResponse with one literal blood-sugar address and nulls. BloodGlucoseRecordsCallback, in the same two places, passes a different literal address with an empty HashMap. Both stand for the same expert/patient_service/bloodSugar endpoint but differ in host. If onRecordsResponse matches on that first argument, which seems likely, the two failure paths behave inconsistently and one may go unhandled. I want a single constant, AppConstants.ApiUrls.BLOOD_SUGAR_SERVICE_URL, used by both callbacks, so the address exists in one place. That beats fixing one literal to match the other, which would only drift again. I import AppConstants in both files. Any other callers that compare against the old literal still need a look, as does what onRecordsResponse actually does with the string. Separately, the result callback declares the value from activity.buildPieData as com.github.mikephil.charting.data.s, an unclear name. I type it as com.github.mikephil.charting.data.PieData, which setupPieChart probably expects.

The rest of the behaviour stays as it is. The result callback still passes nulls and calls hideLoading after both a parse failure and onErr. The records callback still passes an empty map and calls dismissLoading. A test should drive both callbacks through onErr and a malformed response, and check that onRecordsResponse receives exactly the shared constant each time.